The offer screen's model no longer builds against the current APIs it depends on. The offer state classes, the driver repository, the in-memory delivery repository, the shop-and-pay service, telemetry and the crash-recovery store have all changed names, signatures or nullability, and the model still uses the old forms. Each offer detail also has a duration that the model never fills in. The model needs to follow the current APIs without changing what the offer screen shows, and offer details need to carry the offer's duration so the screen has it.

Right now the model builds its state objects with old argument names. The summary is built with icon, title, titleColor, restaurants, dropoffAddress, offerPayText and similar. The order details use icon, title, orderDetailsQuantityText and the sgoOrderer names. The route and its tasks use taskData, routeTime, notes and markerData. The UI state uses disableBackButton. OfferState now takes different names: offerIcon, offerType, overrideColor, restaurantNames, amount and amountDetail for the summary; orderIcon, orderTitle, itemCountLabel, sgoDinerNames, sgoItemCountMap and isCardExpandable for orders; tasks, time, instructions and mapData for the route; hideBackButton for the UI state. Both the summary and the route take isStylingEnabled where they used to take hideCardBackgrounds.

I want a straight rename, with every value mapped to the field that means the same thing. Only the labels change. complianceController.isStylingEnabled() still feeds the styling flag, and showItemsList still decides whether a card can expand. The bundle merging inside buildRouteState keeps its current logic and now goes into tasks. I also have to pass type = task.type to getOfferTags, since that parameter was renamed as well. Because these are named arguments, a slip would either fail to build or, where two fields share a type, quietly swap values. So I am checking each pair by meaning: the detail string goes to amountDetail, and the missed-future message goes to futureMessage.

Several collaborator calls need fixing. getCachedDriverInfo() becomes fetch(). I still need to check whether fetch() may go to the network rather than only read a cache. It runs inside launch, so it should not block either way, and a null result still leaves driverTimeZone as it is. setHasUnseenOffers(false) becomes a plain assignment to the hasUnseenOffers property. getMapCrashTimeMsFlow() becomes the mapCrashTimeMsFlow property, and showStaticMap still takes its first value. Telemetry now wants a Double, so offer.deliveries.size is converted with toDouble() for both offer_rejected and offer_accepted.

The shop-and-pay lookup, getShoppingOrderByShoppingId, can now return null. I am switching to a safe call, so a null order adds no snpItems and carries on instead of failing to build or throwing. The surrounding try/catch still handles exceptions as it does now. An order found with no items simply adds nothing.

The new part is the offer duration. OfferDetail has a duration field that displayOffers does not set, so I am computing it per offer next to offerId and expiration, from a helper on the model. It belongs in the same map over offers so each detail carries its own value. A few related files are changing in the same sweep to their own renamed APIs. One is OfferState's bundleIcons becoming a MutableList, which the bundle merging can rely on when it adds icons to a merged pickup row.

For tests, the important thing is the field mapping. A test of buildSummaryState should check that each input ends up in the right field, especially address, amount, amountDetail and futureMessage. There should be similar checks for the order details (itemCountLabel, missingItemsDataDisclaimer, isCardExpandable) and for the route tasks (time, instructions, mapData). I also want a test that a null shop-and-pay order leaves snpItems empty, that the telemetry count is sent as a Double, and that showStaticMap still reads the crash time from the store's flow. A displayOffers test should confirm that each offer detail's duration comes from its own offer.